The site map view misbehaves in a few cases. In edit mode on the SiteMap page, the extra header column with its checkbox and object label often fails to appear, because the page-name check does not match reliably. When no current site map folder can be opened, the model fails with an error where it should simply report that the folder is not available. Loading links while the current folder ID is the sentinel -2 opens a folder that does not exist instead of the site map root. All three should behave predictably.

GetHeaderCount, GetHeaderHasCheckbox and GetHeaderText decide whether to show the edit-mode checkbox column by comparing m_asOwner.GetCurrentPage().GetName() to the literal "SiteMap" with ==. In Java that compares references, so a page name built at runtime will almost never be identical to the interned literal. The edit-mode header quietly falls back to the normal layout. I'll switch all three to "SiteMap".equals(...). Putting the literal first also returns false without throwing when GetName() gives null.

In the method that fetches the current site map folder, the catch block logs and returns false. But if the open call returns null without throwing, the code goes on to objFolder.GetInterfaces("IPTServerContext") and throws a NullPointerException. A null check that returns false right after the try/catch makes that path report failure the same way the exception path does. Callers already handle false, so nothing else should need to change.

The links query passes m_nCurrentFolderID straight to CachedOpenSiteMapFolderInfo. When the ID is -2, which I take to be a "no folder chosen yet" sentinel, that asks for a folder that isn't there. I'll map -2 to m_nSiteMapRootID just before the lookup. I'm writing the field back, not using a local, so later calls and anything that reads the current folder ID agree on the root. I should check whether other code compares m_nCurrentFolderID against -2 and would now see different state. Tests should cover these cases: a page name equal in value to "SiteMap" but a different String instance gives three headers, a checkbox, and "in_cb_Object" at index 0; a null folder result returns false rather than throwing; and a current folder ID of -2 loads the root folder's links.